Several view-layer callbacks, including the coupon check timeout handler, set visibility with bare integers such as 8 and 0. Readers have to remember or look up what these numbers mean. The code should state the visibility it intends by name, with no change in behaviour.

When the coupon check times out, CouponCheckTimeoutRunnable calls setStarted(false) on the check controller and hides lay_start_banner by passing the literal 8 to setVisibility. It then shows the timeout ConfirmDialog. The 8 is View.GONE, but nothing at the call site says so. One sibling callback even carries a comment explaining the literal, which shows how unclear it is. Several progress and banner callbacks across the coupon, serviceprovider, grab and article packages use 0 and 8 the same way. I am replacing them with View.VISIBLE and View.GONE. That is better than adding more comments, because the constant documents itself and the compiler checks it.

This file needs an import of android.view.View, and so do the siblings that lack one. The comment in ContactSaveCallback becomes redundant and can go. The values are identical, so behaviour does not change, and a test only needs to confirm the banner still ends up GONE after a timeout.